The playback settings pages do not agree on how they talk to their host activity or to their list adapters. The audio track page imports the host interface from one package while the subtitle page imports it from another. The pages ask for the shared subtitle controller under different method names, and each page uses its own adapter with its own names for "mark this row", "is this row marked" and "fill the list". The audio track page should use one shared host interface and one common adapter vocabulary, like the other pages, and behave exactly as it does today.

Today `AudioTrackController` imports `PlaybackSettingsHost` from `renterix.me.vms.host`. It fills a dedicated `AudioStreamAdapter` and asks `playerHolder` for the subtitle controller through `getSubtitleSettingController()`. The subtitle page imports the same-named host from `renterix.me.vms.player` and calls `getSubtitleController()`. The scale listener calls `getSettingController()`. There are three names for one object, and two packages for what should be one contract. The adapters differ in the same way: `setCurrentPosition` and `isCurrentPosition` here, `setSelectedPosition` elsewhere, `setData` in the server and file lists. Nothing is broken at runtime. The cost is that every page has to be read on its own terms, and the host cannot be implemented once.

I am settling on one `PlaybackSettingsHost` in `renterix.me.vms.callback`, with `getSubtitleManager()` as the single accessor. On the adapter side the shared names are `selectPosition`, `isSelected` and `setItems`. For this page that means switching to `OptionAdapter`. `playerHolder` is probably typed as the host interface, so it needs a look to confirm that it picks up the new accessor. I prefer migrating every caller to one name over keeping the old methods as aliases. Aliases would preserve exactly the drift I want gone.

Behaviour must not move. The click handler still ignores a tap on the row that is already current, so no `switch_audio_track` event is sent and no switch happens. Otherwise it marks the row, calls `notifyDataSetChanged`, and passes the list position straight through as the stream index. This only works if `isSelected` means exactly what `isCurrentPosition` meant. When the controller is null, both the list and the empty view stay hidden. The `false` flag passed to `setItems` has to keep the meaning the old `setData` flag had, which needs checking in the shared adapter.

The other changes belong together. The subtitle panel, scale and colour listeners, server fetch and list load tasks all move to the same names, and the host activity must implement the consolidated interface. A test should pin down three things. The current audio stream is marked after setup. Tapping it logs nothing and switches nothing. Tapping another row marks that row and selects the stream at that index.